Several places in the app use local variable names that say nothing about what the variable holds. Examples are a string built for a game title radio button's label, and similar names in leaderboard, address-editing and home-screen code. Readers have to trace each use to understand the code. These should get descriptive names, and behavior should stay exactly the same.

In GameTitleRadioGroup, the loop that builds each radio button's text joins texts[i], a newline and the descriptor string from descriptorResIds[i] into a local called string. It wraps that in a SpannableString and puts two spans on it, a ForegroundColorSpan using text_disable and an AbsoluteSizeSpan using game_descriptor_text_size. Both spans run from string.indexOf("\n") to string.length(). The name string only repeats the type. The variable is really the button's label, so I'll rename it to label and update the five places that use it. The span bounds, flags and resource lookups stay exactly as they are.

The other files get the same kind of cleanup, so this fits that pass. The rename is local to one block, so nothing else in this file should need to change, but I still need to check that no other label is in scope there to clash with it. No new tests are needed because behavior doesn't change. If a test already checks the span start at the first newline through the end, it should still pass unchanged, including when texts[i] itself contains a newline.